The tests for the "Mine" screen leave their host activity running after each test, so the fragment never leaves EventBus. A later test that posts an event can reach a stale fragment or screen from an earlier test, and results then depend on test order. The bind-third-party screen's test has the same problem with "wx" events. Each test should tear its activity down fully so that nothing lingers on EventBus. The Mine fragment test should also cover the customer-service and privacy rows, checking that each one opens the right screen with the right extra.

Right now setUp builds the host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and drops the controller, so tearDown has no way to drive the lifecycle forward. The fragment probably registers on EventBus when it is created and unregisters when it is destroyed. Since destroy never runs, every test's fragment stays subscribed. The same happens in the MyBindThirdActivity test, where a leftover activity could react to "wx" events meant for a later test's instance.

My plan is to store the ActivityController in a field, take the activity from controller.get(), and call controller.pause().stop().destroy() at the start of tearDown, before the shared server tables are restored. I prefer this to unregistering by hand from the test, because it runs the real unregister path and does not tie the test to how the fragment subscribes. Destroying the activity also destroys the fragment that was committed with commitNow. The FirstEvent and EventBus imports are no longer used in this test, so they can go. Other test files that build activities the same way probably need the same treatment, and I should check them.

While I'm in this file, I'll extend the navigation test. Clicking ll_kehu_fuwu should start Advertisment3DetailActivity with advertis_id "5", and clicking ll_yinsi should start YinsiActivity. The test should pin down the component class names and that extra. The existing click helper is enough for both rows, so no new plumbing is needed.